When the category navigation request returns a successful answer that lacks the expected page object, loading the category parameters can throw on OkHttp's worker thread and escape as an uncaught exception. Malformed answers should be dropped quietly, with catInfoOk left false, as failures already are.

Today the onResponse callback in SbsApplication reads the body of a successful response and parses it inside a try block that only catches JSONException. Anything else the parsing path throws escapes the worker thread. That could be a runtime exception from reaching into a page object that isn't there, such as a null dereference or a cast problem. The default uncaught exception handler then sees it. Unsuccessful responses are also never closed, so their bodies probably leak. I'll widen the catch to Exception so any answer that doesn't parse is dropped and catInfoOk stays unchanged. In the non-successful branch I'll close the response body. I'll also update the comment so it says unparseable answers are dropped too.

In AppStartTest, after the existing 500 case, I'll answer the navigate endpoint with a datalist and no page object. I'll temporarily install a default uncaught exception handler that records anything thrown and restore the old handler in a finally block. Then I'll assert that nothing escaped and that catInfoOk is still false.